In the test flows, opening the next workout from the dashboard card always expects a plain SessionActivity. Plans whose method uses a specialised screen, such as the antagonist session, cannot use this helper. Their tests copy the card-click code by hand. The helper should work for any session screen type.

Right now openSession on Screen<MainActivity> in NewUserFlow finds the first WorkoutCardView among the children of R.id.layoutContent and clicks it. It then waits for started(SessionActivity::class.java). That fits only plans whose session opens in the base activity. CreateMasterPlanActivityTest expects AntagonistSessionActivity, so it repeats the same click-the-first-card logic inline with its own ViewGroup, children and WorkoutCardView imports. I'd rather keep a single place that knows how the dashboard card is found.

I'll add an overload generic over T : SessionActivity that takes a Class<T> and returns Screen<T>. The existing no-argument openSession stays and delegates to it with SessionActivity::class.java, so current callers keep working unchanged. I could have changed every caller to pass a class, but that adds noise for the common case. The master-plan test then calls main.openSession(AntagonistSessionActivity::class.java) and drops its now-unused imports. The tests should still confirm that the specific activity type starts, not just any SessionActivity.